The sales screen has several small bugs. A head cursor is left open. The selected image slot index is cleared at the wrong moment, after a new image is taken rather than after an image is deleted. A null destination account crashes the org check. The view-head copy checks the wrong cursor for null. The customer code field shows the member barcode. When the product request bails out early, the spinner keeps spinning and the refresh control never comes back. All of these should behave correctly so the screen stays usable and doesn't crash or show wrong data.

Several unrelated defects sit in the same activity, and each has a narrow fix. In the head-loading method, cTheHead is read but never closed before the method ends, so I close it once the loop finishes. In the view-head copy, the guard before cHead.getCount() tests cItems instead of cHead. A null cHead with a non-null cItems would throw. A non-null cHead with a null cItems would wrongly skip the copy. The guard must test the cursor it actually dereferences. In the destination org check, org_code already falls back to an empty string when null, but org_name goes straight into isEmpty(), so a null s_dest_cuacc throws whenever org_code is non-empty. I apply the same fallback to org_name and update the comment to cover both.

The Image1 index is reset to 0 right after a new bitmap is compressed into img1 in the picker. That is probably too early: the slot index is likely still needed to place the new bytes into the right position afterwards. Deleting an image, by contrast, clears img1, the list entry and the boolChangeImg flag but leaves Image1 pointing at a slot that no longer holds anything. Moving the reset from the capture path to the delete confirmation matches when the selection actually ends. I still need to confirm that no other path relies on Image1 being zero after a capture.

In the customer dialog, edtCusCode is filled from intent_mem_barcode, the same value as the line above. It should use intent_cus_barcode.

The product request function has two early return-false paths: an empty key from CsgProviderHelper, and a caught Throwable that is reported through AppHelper.errWaitCsgaccount. Neither path restores the UI state set when the request started. gProdProgressBar stays visible, imgRefreshGProduct stays hidden, and reqLitecall stays true, which probably blocks a retry. I repeat the three resets on both paths rather than restructuring the function, since the normal completion path presumably already resets them elsewhere. A small helper is an option, but two call sites don't justify it.

Tests should check four things:
- Both bail-out paths leave the refresh icon visible, the progress bar gone and reqLitecall false.
- A null account value takes the empty branch without throwing.
- A null head cursor skips the copy.
- The customer code field shows the customer barcode.